When the game asks to open another app's link, the outcome of the app check is ignored, so on a phone without that app nothing useful happens instead of the web page opening. Purchase and restore handling also no longer matches how product IDs are now passed around, and the settings-save reply goes to the wrong response. All three should work again.

Right now the open-app resolve callback hands `url` to `delegate.openURL` no matter what the native check returned. The result is a boolean: false means no installed app takes the URL. I want to pick `url` when it is true and `fallbackUrl` otherwise. That way the social links (Facebook, Twitter, Weibo) open their web fallback pages instead of nothing. The cast assumes the native side always resolves with a Boolean. A null would throw, so I should probably confirm what that side resolves with.

The purchase and restore callbacks take the product IDs from `UserModel.extractProductIDs` as a `String[]` and pass them to `configModel.mapIAPProducts`. The shop code now passes a `JSONArray` into `mapIAPProducts`, so `extractProductIDs` probably returns one too. I'll retype both call sites to match rather than convert back and forth. At the end of the save path, the reply goes through `Mobile.respondSavePermanent`, but this request is the settings save. It should answer through `respondSaveSettings`, and I still need to check that the binding exposes that name. A test should check three things: the fallback URL is used when the result is false, purchase and restore answers carry the mapped game IDs, and the save answers the settings request.